The image-picker activities all check the preview screen's result against a bare literal 11, and this one also checks the add tile against a bare -1. The value the preview returns should be referred to by name everywhere, so it can't silently drift out of sync.

In GroupDynamicReleaseActivity, onActivityResult takes the preview's list only when requestCode is 10 and resultCode is the literal 11. That 11 has to match whatever PlusImageActivity sets as its result, and the same literal is repeated in about a dozen activities. I'll have every one of them compare against a named constant on PlusImageActivity, RESULT_IMG_LIST, so the sender and all the receivers share one value. onItemClick here tests the add tile with -1, while DynamicModificationActivity uses IMAGE_ITEM_ADD. I'll switch to that name too, assuming it is still -1 wherever it is defined, which I need to confirm. I'll also drop the temporary alreadyPicked and pass mPicList.size() straight to selectPic.

The request code 10 stays a literal, so I'm leaving it alone. In MineAlbumActivity the picker check still uses 236 even though REQUEST_CODE_CHOOSE exists, so that should use the name as well. The behaviour must not change: a test should check that a preview result still replaces mPicList and that tapping the add tile still opens the picker.